The presenter method that fetches a user's WeChat follow QR code is named `queryUserDetail`, and its parameter is called `ticket`. Both suggest a user-detail or scan-ticket lookup, which misleads readers. Give the method a name that matches what it really does, and update the call from the follow-WeChat layout to use that name.

When no cached WeChat bitmap is stored for the user ID, `UserCenterFollowWxLayout` calls `mrQueryUserDetailInfoPresent.queryUserDetail(userId)`. In the presenter, that method sets `responseCode` to 101, builds a `RequestWeChatScanData`, and runs an `ApiResultModel` held in a field named `detailModel`. So the request is for the WeChat code, but the method name, the `ticket` parameter and the field name all describe it as a detail or ticket query. Next to `queryUserInfo`, that is easy to confuse. I'm renaming the method to `queryUserWxCode`, the parameter to `scene`, and the field to `wxCodeModel`. I'm also fixing `queryUserInfo`'s javadoc and parameter to say `username` instead of `extra`.

Behaviour stays exactly the same: same request object, same model, and `responseCode` is still 101. I'm only renaming, so callers need updating. This layout is one of them. Any other callers of `queryUserDetail` probably exist and still need a search. A test should confirm that calling the new method still reports 101 and still sends the user ID through `RequestWeChatScanData`.